The unsubscribe details screen has two problems. The vertical padding on its detail rows is far too large on high-density screens, and it grows worse as density rises instead of looking the same everywhere. The screen can also fail when it opens without a subject being set, because the count query still starts and expects one. The rows should have the spacing the item-spacing dimension defines, at any density. The fragment should open cleanly when no subject is given, skipping the count query instead of breaking.

Right now, at the end of view creation, the fragment calls initLoader for ALL_CATS_COUNT on the activity's support loader manager every time. The comment above that call admits that onCreateLoader reads subjectMatter and depends on it having been set a few lines earlier. That only holds when the branch setting it actually runs. If the fragment is created without whatever input fills subjectMatter, the loader still starts, and onCreateLoader works with a null field. It probably throws, or builds a query that makes no sense.

For the loader, I will wrap the initLoader call in a subjectMatter != null check and rewrite the comment to say the loader starts only when the field was set. I prefer this to adding a null check inside onCreateLoader. There the loader would already be registered under ALL_CATS_COUNT, and it would still have to return something useful or fail. Not starting it at all is clearer. Because the initLoader call runs unchanged when subjectMatter is set, behaviour in that case stays the same. When it is null, the count view simply never fills in. Whatever shows the count should still have a sensible default in that case, and I need to check that.

The spacing problem appears in every block that builds a detail row. Each one reads R.dimen.item_spacing_3 into dSpacing, reads the display density into scale, and sets the padding to (int) (dSpacing * scale + 0.5f). The resource lookup almost certainly already returns pixels, with density applied by the framework. Multiplying by scale again applies density twice. On a density-1 screen nothing looks wrong, but at 1.5 or 2 the gap is too big by that same factor. That fits the symptom that high-density devices look worst.

The fix is to drop the multiplication and keep only the + 0.5f rounding before the cast, so the padding is the dimension's pixel value rounded to the nearest whole pixel. The rounding comment in the first block also describes the density step. I will reword it to describe only the rounding, keeping its worked example that 9.45 plus 0.5 is 9.95, which truncates to 9. The same line appears in about eight blocks in the main body and two more inside a nested callback, so each one needs the edit. Missing one would leave a single row type with the old, oversized gap. I could switch to an integer pixel lookup and skip the manual rounding, but I will keep the float read and the rounding so rows that now match stay pixel-identical.

The scale variable stays declared in each block but is no longer used. It does no harm, and removing it now would widen an already repetitive change. A later cleanup that pulls the repeated padding code into one helper can drop it. Since the padding is set only on the vertical sides, horizontal layout is unaffected either way.

A test should check that a row's top and bottom padding equal the item_spacing_3 dimension in pixels, rounded, at a density other than 1, for example 1.5 and 2, where the old double scaling would show. It should cover at least one row built in the nested callback too. A second test should create the fragment with no subject and confirm that view creation finishes and no loader with the ALL_CATS_COUNT id is started. A third should confirm that with a subject set, the loader still starts and delivers its count.